In the logout handling of Activity_Login, the four lists used to cancel pending cooling notifications have misleading names. They are called "recentlyCooked…" and "cleaning…", yet they actually hold items currently in the chiller and in ambient storage. A comment had to be added just to warn readers about this. Anyone reading or changing this block can easily think the wrong items are being cleared. The lists should be named after what they really contain, so that the code reads correctly without the comment. The behaviour must stay exactly the same.

Right now, when the user logs out, this block clears the editor and gets the Database instance. It then builds four lists of MeasureableItem. Two come from getItemsInChillerRefresh and two from getItemsInAmbientStorageRefresh, one for each of Check_Cooking.Mode.COOK_TO_COOL and HOT_HOLD_TO_COOL. Each list is walked in its own loop. The loop builds an Intent for CoolingNotificationService, looks up the PendingIntent keyed by the item's id, and cancels it. The logic is fine. The trouble is the names. The chiller lists are called recentlyCookedItemsCOOK_TO_COOL and recentlyCookedItemsHOT_HOLD_TO_COOL, and the ambient storage lists are called cleaningItems….

The mismatch is bad enough that someone added a comment saying "despite their names" these hold chiller and ambient storage items. A comment that apologises for a name is a sign the name should change. It is also a trap: a later edit could "fix" the queries to match the names, and that would break notification cancellation.

I'll rename the lists after their sources: itemsInChillerCOOK_TO_COOL, itemsInChillerHOT_HOLD_TO_COOL, itemsInAmbientStorageCOOK_TO_COOL and itemsInAmbientStorageHOT_HOLD_TO_COOL. Each name follows the database method that fills the list, plus the mode suffix the code already uses. With these names the explanatory comment is no longer needed, so I'll delete it. I won't merge the four loops into one helper, even though they are nearly identical. This change is about clarity only, and a merge would widen the review. The body of each loop stays untouched, including the PendingIntent request code from item.getItemId() and the cancel call.

All four variables are local to this block, so only their declarations and the four for-each headers need updating. No other file refers to them. I should check that none of the new names clash with another local in the same scope. I should also check that nothing later in the method still uses the old names, since the compiler would flag that anyway. The inline comments inside the loops mention cook to cool and hold to cool, and they stay accurate.

This is a pure rename, so no new test logic is needed. If there is a test, it should confirm that on logout the pending CoolingNotificationService intents are still cancelled for items in both the chiller and ambient storage, in both modes. That would show the rename did not reorder or drop any query.